Store location and many other screens still call a helper class that lives apart from the app's shared utilities. We want those callers moved onto the common app.helper.AppUtils, so the helper code sits in one place and every screen uses the same entry point.

Right now StoreLocationActivity imports AppHelper from the bare helper package. It calls AppHelper.isInChinaBounds(longitude, latitude) before it moves the map camera and adds the store marker. Many sibling screens do the same for warning toasts, simple events, masking and formatting. Some already import app.helper.AppUtils next to AppHelper, so two helper types are in use. I want each call site on app.helper.AppUtils. In this file that means swapping the import and the qualifier on isInChinaBounds. The argument order stays longitude first. Out-of-bounds coordinates still leave the map with no position and no marker.

The rename is not always one-to-one across callers. formatCountShort becomes formatCountText, and isRecentlyLaunched becomes isRecordedToday. Those targets need a check that they really keep the old behaviour, for example the 500 ms window. Files that now import AppUtils twice should lose the duplicate. The unshown files need the same sweep. A test should pin isInChinaBounds on a point inside the bounds and a point outside, with the arguments passed in longitude, latitude order.